The QA-generation config dialog opened from this form gets its use-org from the value the form was opened with. If the form's current use-org differs from that, the dialog works against the wrong organisation. It should receive the use-org the form currently holds.

When I build the dialog parameters, I copy `pkValue` and the group id. For the use-org I read `getFormShowParameter().getCustomParam(USEORG)`. That value is fixed when the form opens, so it is probably stale whenever the form's working org ends up different from the opening one. The current value seems to live in the page cache under `PARAM_USEORG`, so I read it with `getView().getPageCache().get(PARAM_USEORG)`. I keep passing it to the dialog under the same `PARAM_USEORG` key. I prefer this to re-reading the show parameter or adding a new field, because the cache is already where this page keeps per-view state, as the `genQAConfigParams_` entry shows.

I still need to confirm that something writes `PARAM_USEORG` into the page cache before this point in every path, including the first open. If nothing does, the dialog would get null where it used to get the opening org. A test should open the form, change the use-org, launch the dialog, and assert that its `PARAM_USEORG` param equals the current org. It should also cover the initial-open case.